On the all red envelopes screen, a failed activity-list request leaves the pull-to-refresh or load-more spinner running. The page counter also stays moved forward, so a retry skips a page. A first-page refresh can also leave stale rows on screen. Failures should stop the spinners and let a retry fetch the same page, and a first-page refresh should show no old rows.

Right now onActivityListFailed removes the pre-loading layout and picks a loading state based on NetworkUtils.isConnected. It never tells refreshView to stop, so whichever spinner started the request keeps running. pageIndex was probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll call finishRefresh and finishLoadMore right away in the failure path, since only one of them is active and the other call should be harmless. I'll also step pageIndex back, guarded by pageIndex > 1 so a failed first page never goes to zero. The exact place where pageIndex is incremented still needs a look.

In the success path, when pageIndex is 1, activityList.clear() runs but the adapter isn't notified. That can leave stale rows or an inconsistent RecyclerView if the list ends up empty. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should check that a failed load-more leaves the same pageIndex to retry, that a failed refresh keeps it at 1, and that neither spinner is left running.